DialogFactory and ConfirmDialog each offer several names for the same action. Callers mix create, createConfirm, dialog, createHintDialog, setPositiveText, setRightAction, showIn and others. This makes dialog code hard to read and search. There should be one name per action, and every caller should use it.

Right now DialogFactory has createConfirmDialog and createTipDialog. It also has create, createConfirm and dialog, which only forward to createConfirmDialog, and createHintDialog, which only forwards to createTipDialog. ConfirmDialog has the same problem on its setters. setTextColor forwards to setMessageColor. setRightText, setPositiveText and setButtonText forward to setConfirmText. setLeftText forwards to setCancelText. setConfirmTextColor forwards to setConfirmColor. Callers also use setPositiveListener, setRightAction, setButtonClickListener and setOnConfirm to attach the confirm action, and showIn alongside show. I'm deleting the aliases instead of marking them deprecated, because keeping them would let the mix come back. I'm keeping the descriptive names: createConfirmDialog, createTipDialog, setConfirmText, setCancelText, setOnConfirmListener and show.

Once the aliases are gone, every caller has to move over, or the build breaks. That covers the camera list, cloud image pager, image and video editing, feedback, album, user info and the Kotlin TrackRecordVideoHelper. The ConfirmDialog doc comment still says the listener can be given "under any of its names", so that wording needs to change too. Other callers probably exist and need a full search. Behaviour should not change. A test should check that the two factory methods still set the tip flag correctly (false for confirm, true for tip) and that setOnConfirmListener fires on confirm.